The XML-to-bean mapping drops or mangles data in several common cases. Text containing a character reference such as `g&#55;` loses everything before the reference. An element with attributes but no text, such as `<owner value="Kim"/>`, never gets its attributes onto the bean. Enum values only match their exact constant names. A subclass instance is not accepted where a setter or adder expects its supertype. A child class without a no-argument constructor is only logged, and the parse goes on quietly with missing data. Mapping should be complete, and a child that cannot be built should fail the parse.

Right now `characters` builds a fresh string from each chunk and hands it straight to `defaultMapper.setValue`. SAX parsers can deliver one element's text in several calls, and they typically split it at entity and character references. The last call wins, so `g&#55;` comes out as the tail only, not "g7". I'll keep the write-on-every-chunk shape but feed it from a buffer that accumulates the element's text. The last write then carries the whole value. The buffer has to be cleared in both `startElement` and `endElement`, or text from a sibling or from whitespace between tags would be glued onto the next value. Moving the write into `endElement` would also work, but it would reshape the handler more than this problem needs.

Attributes are stored on the handler through `setAttributes` and are probably only mapped once text arrives. An empty element never produces text, so its attributes are lost. I'll add a step that maps whatever attributes are still pending onto `superObject` and then clears them. It runs in two places: on the nested handler just before its object is taken and set on the parent, and on the handler itself when its own element closes with no nested handler. Clearing the field afterwards stops them from being applied twice. Collection handlers still add their own items, so that branch stays as it is.

Both `InstantiationException` and `IllegalAccessException` are currently caught, printed and ignored. The child's content then has nowhere to go and disappears without a trace. Wrapping both in a `SAXException` makes the parse fail at the point of the problem, which is what a caller can act on.

The remaining gaps are probably on the mapper side and still need a look there. Enum conversion should match a constant regardless of case, so "static" becomes `STATIC`. It should also treat a hyphen in the XML as a single underscore and an underscore as a double underscore in the constant name, and `valueToString` has to do the reverse so that round trips hold. Setter and adder lookup should accept a value whose class is assignable to the parameter type, not only an exact match, so a `Van` goes through `setCar` and `addCar`. Adders that take enum values need the same string conversion as setters. An adder that does not exist should be skipped rather than throw, and `getTypeFromAdder` should return null for it.

The tests should cover the following:
- case-insensitive and hyphenated enum parsing, and their string output
- enum and subtype values passed through adders, and an unknown list name being ignored
- a subtype passed to a setter
- a parse of a document with a character reference in text, an attribute-only element both at top level and inside a collection, all fully mapped
- a parse that must throw `SAXException` when a child class has only an argument-taking constructor